In the notes list, tapping a row or one of its buttons (open, bookmark, unbookmark, share, delete) can act on the wrong note after the list changes. Once a note is removed or inserted, rows that are not rebound still report the position they had when last bound, so a tap can open, share or even delete a neighbouring note, or point past the end of the list. Each tap should always act on the note the row currently shows. A tap on a row that is on its way out should do nothing rather than hit the wrong item.

Every click listener in `NoteAdapter`'s bind path ends the same way. It calls `clickListener.onItemClick(v, notes.get(position), position)`, where `position` is the value captured when the holder was bound. The existing comment on the row-level listener says this openly: the position is fixed at bind time, so the adapter must be notified after list changes. Eight listeners rely on it: `parentLayout`, `noteLayout`, the bookmark and unbookmark buttons, the two share buttons and the two delete buttons. Each sets its tag, where it has one, and then forwards the note at that position.

The trouble is that RecyclerView does not rebind every visible row when the data moves. If an item is removed with a granular notify call, the rows below shift up, but their holders keep the listeners created at their last bind, and those listeners still hold the old index. A delete tap on a shifted row then hands the listener the note one slot further down. With the last row the index can be past the end of `notes`. Delete is the worst case because it destroys data, but open and share are wrong in the same way.

One fix the old comment points toward is to make every caller rebind everything after each change, with `notifyDataSetChanged` or by rebuilding the adapter. That is fragile. It puts the burden on every screen that edits the list, throws away item animations, and still leaves a gap while a layout is pending. I would rather ask the holder at click time: `noteViewHolder.getAdapterPosition()` gives the holder's position as the adapter currently sees it, with pending notifications taken into account. I read it inside each `onClick` and use that local value both for `notes.get` and for the position passed to the listener. The tags, the bookmark button swap and the comments about the listener having to update `note.isBookmarked` all stay as they are.

The edge case this brings in is `RecyclerView.NO_POSITION`. It comes back when the holder's item has been removed, or when the adapter has been changed and the layout has not been recomputed yet. A tap on a row that is fading out would otherwise call `notes.get(-1)`. So I fold the check into the existing null check on `clickListener`: no listener, or no valid position, means no callback and no tag change. Dropping that tap is the right outcome, since the row no longer stands for any note. `getAdapterPosition` may be deprecated in the project's RecyclerView version in favour of `getBindingAdapterPosition`. With what is probably a single adapter the two should agree, so I keep the call that is sure to exist.

This only helps if whoever changes `notes` tells the adapter. If the backing list is mutated with no notify call at all, the adapter position and the list index can still drift apart. The delete and reload paths in the notes fragment and activity still need a look to confirm that they notify, or that they rebuild the adapter outright. The stale comment about the position being fixed at bind time has to go, and I replace it with one saying that the position is read at click time.

A test should bind a short list, remove a middle item with `notifyItemRemoved`, then tap the delete and open controls on the row that moved into its slot. It should check that the listener receives the note now shown and its new index. A second case should tap a row whose item was just removed, before layout runs, and expect no callback and no exception. A third should confirm that the tags the listener sees are unchanged.